CctConsoleConfigImpl and CctConfigImpl each carry their own copy of the same logic. Both filter the task list down to the authorized tasks and down to the welcome tasks, and both adapt an EJBContext into a role validator. A fix made in one copy can silently miss the other. The two classes should share one implementation, and their behaviour must stay exactly as it is today.

Right now CctConsoleConfigImpl.getAllAuthorizedTasks(ICctRoleValidator) walks getAllTasks() and keeps every task whose isCallerAuthorized(validator) is true. getWelcomeTasks keeps every task whose isWelcomeTask() is true. The EJBContext overload wraps ctx.isCallerInRole in an anonymous ICctRoleValidator. CctConfigImpl has the identical loops and the identical anonymous class. Both return a fresh array built from an ArrayList, with order preserved.

I'm putting the shared code in CctConfigImpl as package-private static helpers: authorized(all, validator), welcome(all) and validator(ctx). The console class then delegates to them. I'd rather not have CctConsoleConfigImpl extend CctConfigImpl. The two implement different interfaces, ICctConsoleConfig and ICctConfig, and the console class has its own property-change plumbing, so inheritance would couple far more than three helpers. A separate utility class would also work, but static helpers beside the code they were lifted from are enough. This probably relies on both classes living in the same package, which I should confirm. The helpers take the array as a parameter, so each class still supplies its own getAllTasks(). The ctx parameter no longer needs to be final, because only the helper captures it.

Once the two loops are gone, the List and ArrayList imports in CctConsoleConfigImpl may be unused and can go if nothing else uses them. Tests should cover both classes. An empty task list should give an empty array. A mixed list should keep only the matching tasks, in their original order. An EJBContext stub should show that isCallerInRole drives the filtering.